When the license section is written, License.txt is read from a class resource and copied line by line as comments, but the stream under that reader is probably never closed. The resource should be released once copying finishes, even if reading fails partway, without changing the output.

Right now the license section builds a BufferedReader over an InputStreamReader around the ClassResource stream for License.txt. It does this before the try block, then loops over readLine and calls printComment(0, line) for each line. Nothing I'm touching closes the reader, so the class resource stream probably stays open until it is garbage-collected. I'll move the reader into a try-with-resources header. Closing the outer BufferedReader also closes the InputStreamReader and the resource stream beneath it, and that happens on normal exit and on any exception.

I still need to check the rest of this try. If a finally block closes the reader by hand, it becomes redundant and should go. Any existing catch clauses stay, and they now also cover failures while opening the resource, because that work has moved into the header. A test should check that the license lines still come out as comments, and that the underlying stream is closed both after a normal read and after an IOException partway through.